The breath content provider does not build against the app as it now stands. It logs through a logging class from an old shared base package, and it builds its insert result URI from a constant on the contract class that no longer sits where the provider expects it. The provider should log through the app's own logging utility and take the content URI from the breath columns definitions, so that it compiles again. Inserts, queries and updates of breath rows through a ContentResolver should keep working as they do now, and this should be covered by a test.

Today `BreathProvider` imports `AppLog` from `base.app.common.util` and calls `AppLog.info` with the "BreathProvider" tag at the start of `insert` and `update`, and around the row id and alarm id. `insert` builds its result with `ContentUris.withAppendedId(BreathContract.CONTENT_URI, row)`. The content URI now belongs to `BreathContract.BreathColumns`, and the app has its own `LogUtils2` in `com.ixlalor.belnolia.utils`. So the provider refers to one logger from outside the app and to a constant that is probably no longer where it points.

The fix is small. I swap the import, call `LogUtils2.info` at every call site with the same tags and messages, and point the result URI at `BreathContract.BreathColumns.CONTENT_URI`. I could add a `CONTENT_URI` alias back on `BreathContract`, but that keeps two sources for one value. Code that calls the provider already reads the nested constant, so the provider should too. I assume `LogUtils2.info` takes the same (tag, message) pair; that needs a quick check.

Behaviour stays the same. Inside `insert`, an unmatched URI or a failed insert still leaves `row` at -1, and observers are still notified on a URI ending in -1. `update` still binds the last path segment as an argument to "_id=?", and it returns -1 for URIs other than code 2. A Robolectric test should register the provider under `BreathContract.AUTHORITY` and insert a row with all the columns. It should check that the parsed id is positive, and that an update of `INTERRUPTS` on the id URI reports exactly one row. Then it should query by `_id` and read back `DATA1` as "work" and `INTERRUPTS` as 2.